The dialog screen class is hard to read and maintain. Its lookup tables carry names like dialogLinessss and answerTextsss, locals are called hasImage, pical, e and bundlXXX, debug logs use a tag of repeated z's and mention method names that no longer exist, the preferences mode is a bare 0, and two animation helpers spell out a long package path inline. I want the class cleaned up so names say what they hold and logs are easy to filter, without any change in what the screen does for users, what it saves, or what it reports to analytics.

This class builds four parallel tables in onCreate: the Russian dialog lines, the expected English answers, and the slow and fast audio clip ids. All four are indexed by the same row, and the loop over dialogIndexes copies row i into dialogLines, answerTexts, slowAudioIds and fastAudioIds when SpeakitDialogs.selectedDialog equals i. The table names end in a run of s's that tells the reader nothing and is easy to mistype. The comments above the tables refer to them by those names, so the comments have to be updated together with the declarations and the loop, or they will point at names that no longer exist.

I am naming the tables dialogLineSets, answerTextSets, slowAudioIdSets and fastAudioIdSets. "Sets" marks them as the per-dialog collections, while the singular fields dialogLines, answerTexts and the two audio id fields stay as they are, because other methods such as showLine read them and renaming those would widen the change for no gain. A plain plural like dialogLiness would collide in meaning with the fields; a "Table" suffix would also work, but "Sets" reads naturally in the row-ordering comments.

The locals get the same treatment. In the two role branches, hasImage holds a URI string rather than a boolean, so storedImage describes it better; the empty-string check and the Glide load stay identical. In onActivityResult, pical and e become uriString and editor; the keys "imagePreference" and "imagePreference2" and the commit call stay unchanged, so stored pictures keep loading. In the analytics block, bundlXXX becomes bundle, and the redundant parentheses around the "open_harry" event name go away; the event name and the int parameter are unchanged.

For the small mechanical items: getSharedPreferences gets MODE_PRIVATE instead of the literal 0. That constant is 0, so the same preferences file opens in the same way. The two animation helpers, animateReplace and animateSoundIcon, check and start an AnimatedVectorDrawableCompat through its fully qualified name; importing the class lets both shorten that without changing the instanceof order, which still tries the compat type before the platform AnimatedVectorDrawable. The reward dialog is built with android.app.AlertDialog fully spelled out. I want to drop the qualifier, but that is only correct if the file's AlertDialog import resolves to android.app.AlertDialog and not the appcompat one, whose builder and methods differ; I still need to check the imports at the top before relying on the short name.

The log calls in showLine use a tag of repeated z's and messages that mention currentDialog and setTextContainer, which do not match the code. I am switching the tag to "Harry", the class name, and the messages to name dialogLines and showLine. This is the one visible difference: anyone filtering logcat by the old tag has to use the new one. Nothing user-facing depends on it.

There is little to test in behaviour, since the intent is zero change. The build is the main check: every reference to the renamed tables and locals must resolve, and the AlertDialog short name must compile against the right class. Beyond that, a quick pass should confirm that each dialog still loads its own lines and clips at both speeds, that a picked picture for either role persists across restarts and shows on the next visit, and that the reward dialog still appears when Cate.reachesRewardScore returns true.